The shared STB text components have no way to require a minimum number of lines. When a body text such as a description is short, it takes less height, and whatever sits below it moves up and down from item to item. I want a 22-size regular body text that can be told to take at least a given number of lines, so the layout keeps its place whatever the text length.

The existing StbText helper takes text, size, weight, color, modifier, textAlign, maxLines, overflow and onTextLayout, and passes them to Compose's Text. The named wrappers, such as StbTextBody1Regular, fill in fixed values. Nothing passes minLines, so a text always shrinks to its content, and short text lets the elements below it shift. Compose's Text already supports minLines, so the fix is just to pass it through. I'll add a StbText overload that takes minLines right after maxLines and forwards it. It will resolve color and font size the same way the existing helper does: appColors.textAndIcons.primary as the default color, and the size from appDimens.getDpByValue(size). I won't change the original signature, because every existing wrapper calls it positionally and I'd have to touch all of them.

On top of the overload I'll put StbTextBody2Regular at size 22f, with minLines required so callers must decide on it. The defaults are null color, Int.MAX_VALUE maxLines and Ellipsis overflow. One edge case: Compose requires minLines to be at most maxLines and at least 1, so callers must respect that. A test should check that a one-word text with minLines = 2 measures the same height as a two-line text.